The disk view window class is littered with casts that do nothing. Every listener and action that gets the frame is handed `(DiskView)this`, which is already a DiskView. Several sizes are built as `(Dimension) new Dimension(...)`. These casts add noise and raise compiler and IDE "redundant cast" warnings. They also make a reader stop and wonder whether some subclass or type trick is going on. I'd like the class cleaned of these casts so it reads plainly and the warnings go away, with no change in behavior. The same tidy-up is going on in neighbouring monitoring classes.

Right now the DiskView frame wires itself into its helper objects by passing `(DiskView)this`. The field initializers do it for the clear-selected-disk, clear-all-errors, show-advanced, hide-advanced and launch-PDF actions. Setup code does it again when it creates the time display action, the firmware upgrade action, the table mouse listener, the selection listener, the series toggle listener, and the two timer actions for the 10-second disk refresh and the 15-minute graph refresh. Inside DiskView, `this` already has static type DiskView, so each of those casts is an identity conversion the compiler simply drops. The three `Dimension` locals for the table viewport, the info panel and the slot/port scroll are likewise built as `(Dimension) new Dimension(...)`. That casts an expression to its own type.

Nothing is broken at runtime. The need is readability and a cleaner warning list. Redundant casts hint at a type mismatch that isn't there. A maintainer seeing `(DiskView)this` could reasonably suspect `this` is sometimes a subclass or an inner class, and go hunting for a reason that doesn't exist. Removing them also makes real warnings elsewhere easier to spot.

I'm just deleting the casts, not something broader like having the listeners take a narrower interface or consolidating all the actions into one dispatcher. Those would change constructor signatures across many helper classes and risk behavior changes in a UI I can't easily exercise. The goal here is purely syntactic. Every constructor that currently accepts the cast expression accepts plain `this` with exactly the same overload resolution, because the argument's static type is unchanged. The same holds for the `Dimension` assignments: the expression type is identical, so `setMinimumSize`, `setSize` and `setPreferredSize` receive the same object as before.

One thing I want to be careful about is not stripping casts that do matter. The `ImageIcon` statics use a `classForName` cache with a null check on `diskViewClass`. Those lines have no redundant casts, and I'm leaving them alone. The cleanup is limited to casts where source and target types are provably equal. Overload resolution is the only subtle risk, and it can't shift here because static types are unchanged. Field initializers referencing `this` before the constructor body runs already behave that way today, and that ordering isn't altered.

Related classes get the same treatment so the package is consistent. In DiskRefreshAction a `(String)` cast on a `getString` result goes; that method probably returns String already, so it's worth confirming. In PortStatistics a `(DefaultMutableTreeNode)` on `getFirstLeaf()` goes, which is worth confirming against the tree node type in use. In EnclosureBackPanel a `(double)` around an expression that is already double goes. Each of these needs the same check that the removed cast was truly identity, and the build should come out clean.

For testing, the meaningful check is that the class compiles with no new warnings or errors and that behavior is identical. Opening the disk view should still wire every button, the table mouse listener, the selection listener that drives the initial row selection, and the series filter checkboxes to the same handlers. Both timers should still fire their refresh actions. The table and info panel dimensions should still come out the same size. A quick manual smoke test of the window plus a successful build is proportionate. There is no logic to pin down in a unit test beyond confirming the listeners are registered.